The async-task code calls the library through the opaque names a_2 and c_2 (with methods like b and f). Nobody can tell what a call does without digging into the library. The calls should use the library's descriptive class and method names so that downloads and cancellations read clearly.

In BaseBibleActivity, the download helper builds a SpotsDialog and shows it. It then hands a FileDownloadTask to c_2.b with a one-element string array. From how it is used, c_2.b probably starts the task to run alongside others, but the name says nothing. The task classes (FileDownloadTask, BackgroundTask, NotificationSetupTask, DataLoadTask, ImageLoadTask) all extend a_2. The dashboard cancels its tasks through a_2 references with f(true). I will use the library's AdvancedAsyncTask as the base type and call AdvancedAsyncTaskCompat.executeParallel to start tasks.

This is a rename only. The arguments stay the same (the task plus new String[]{""}), and the waiting dialog is still built and shown before the task starts. I will not switch to plain AsyncTask.execute, because that could change whether the task runs serially or in parallel. The rename also has to reach every caller and subclass, including the cancel blocks in DashboardActivity. Other files that use a_2 or c_2 still need a look.

A test should confirm two things. First, a download started here still runs and calls back into this screen once its file is in place. Second, cancelling the dashboard tasks still works.